On the registration-address step, continuing with no street chosen, typed or marked absent still sends the form. Where the street is typed as text, as for non-Belarus countries, the user also never sees the message. Continuing should stop, showing the message on whichever street field is visible.

Right now, in the street check near the end of validation, when registrationAbsentStreet is unchecked and either the street picker is enabled with nothing selected or the visible streetInput is empty, I pick the wording by street.visible. But I always write the error onto the street select field through withSelectField. Nothing in that branch sets isFormValid to false, so the method can still return true and the data goes out. When the picker is hidden and only the text input shows, the error sits on an invisible field, so the user gets no feedback at all.

I keep the existing condition and the wording choice. I route the error by the same street.visible test: to the select field when it is visible, and otherwise to streetInput through withInputTextField. In both cases I mark the form invalid. I update the comment to match. A test should cover both cases, a Belarus address with a town picked and a non-Belarus address with a town typed. Each should check that the right message lands on the visible street field and that no submit effect is emitted.